The role-selection and Play handling in the start screen works, but its conditions are awkward to read. They compare booleans against `true`, and they test whether a role is owned by comparing an index lookup against -1, once with `==` and once with `>=`. This makes the purchase and locking logic harder to review and easy to misread. I want these checks written in the ordinary idiomatic form. What the screen shows and does for any role must stay exactly the same.

In the click handler for `btnPlay`, both the paid and the free branch test `true == isRoleLocked()`. The role-switch code tests `true == PayManager.isFreeMode()`. The role-3 try-count label and `isRoleLocked` itself decide ownership with `indexOf` on `GameManager.profile.roleIds`. One compares the result with `-1 ==` and the other with `-1 >=`. None of this is wrong, but the mismatched forms make a reader stop and wonder whether the two ownership tests mean different things.

Comparing a boolean to `true` adds nothing, so I can use the call directly. For ownership, `contains` says what is meant. `indexOf` never returns less than -1, so `-1 >= indexOf(x)` holds exactly when `-1 == indexOf(x)`, and both hold exactly when `contains(x)` is false. `roleIds` is probably a list of boxed integers. Both `indexOf` and `contains` take an Object and box the int argument the same way, so equality is checked identically. There is no overload trap here of the kind `remove(int)` has. I could instead make both `indexOf` tests use `== -1` so they match, but that keeps the indirection. `contains` reads as the question being asked.

Nothing else in the methods changes: same branches, same calls into `PayManager` and `GameManager`, same toast and label text. A test should show that the visibility of `txtPrice`, `btnBuy` and `txtTryNum`, and the result of `isRoleLocked`, are unchanged for each role index. It should cover both an owned and an unowned role and both free and paid mode, so the rewrite is confirmed to preserve current behaviour.